In the telescope screen, the slot frames are painted on top of the items in the slots, hiding their icons. Also, the twinkling stars in the viewport sometimes flash brightly at the moment they should be at their dimmest, instead of fading out. The frames should sit behind the slot contents, and each star should fade smoothly down to invisible and back up without flashing.

In extractRenderState, renderSlotFrames runs after super.extractRenderState and after the observatory panels. The base call probably draws the slots and their items, so the frames end up painted over the items. I'm moving the frame call to right after renderChassis. That way the frames become part of the background layer and everything from the base call lands on top. Tooltips still get queued last. I'm not reordering the panel helpers, because they don't overlap the slots.

For the stars, alpha is 102 plus 119 times a sine, so it ranges from -17 up to 221. When it goes negative, alpha << 24 doesn't give a dim value. The sign bits fill the top byte with a large value, so the star turns nearly opaque at the trough of its cycle. Wrapping that expression in Math.max(0, …) fixes it. The top end, 221, already fits in a byte, so it needs no clamp. A test should check that the computed color's top byte is zero when the sine is -1, and that it rises monotonically with the sine.